The livestream screens each set and clear their Boolean and participant-selection flags in their own way. That means near-duplicate one-off helpers in several files. Flag writes should go through one shared set/clear path and participant clearing through one shared path, so the behaviour stays the same everywhere and is easier to maintain.

Today HostPortraitScreen writes straight into its states. The comments flag is set with commentsOpen.value = false, the host-controls flag with flagState.value = true, and the participant sheet is dismissed with participantSheetFor.value = null. Other screens do the same job through their own helpers, and the debug dialog keeps private setStateTrue and setStateFalse. I want one pair of Boolean helpers and one participant-clear helper. The debug dialog's private pair is the natural thing to promote. I rename it to setStateFlag and clearStateFlag and make it public. I also make applyClear from the landscape host screen public rather than adding a new helper. In this file, the three callbacks then call those shared functions.

The audience screen and LivestreamScreen change too. Their delegated `var ... by` state has to become a held MutableState, so the extensions have a receiver. MutableStateAction's dispatch also needs to point at the shared functions. Behaviour should not change. A test should check that dismissing the keyboard sets the comments flag to false. It should check that the host-controls click sets its flag to true, and that dismissing the participant sheet resets the selection to null.